The home screen's setup code and the categories screen's navigation use misleading names. They talk about an ad view and a videos list, but they actually open the written-categories and written-list screens. Rename them so the names match what the code does, and leave behavior unchanged.

In act_Home, onCreate calls InitializeAdHandler. That method stores the context and builds mRunnable, whose run() starts act_WrittenCategories through an Intent named int_act_AdView. A comment even warns that the name is wrong. In act_WrittenCategories, openNextActivity builds int_act_VideosList, puts the Category extra on it, and starts act_WrittenList. Both names probably come from an earlier purpose of these screens, and they mislead anyone reading the flow.

I'll rename the method to InitializeCategoriesHandler and update its call in onCreate. I'll rename the local intents to int_act_WrittenCategories and int_act_WrittenList, and drop the comment because the names now say what it said. Renaming is better than adding more comments, since a comment can drift from the code again. I should still search the project for any other reference to InitializeAdHandler before I finish. The target classes, the "Category" extra key and the launch logic stay the same. A test only needs to confirm that home still reaches the categories screen and that the category extra still reaches act_WrittenList.